The generated view-binding classes each find their child views through a different project-local helper. This one uses ViewFinder, and others use ViewBindingUtil or ViewLookup.find. These helpers do the same job, but they are separate copies that have to be kept in step, and a reader cannot tell whether they behave the same way. I want every binding class, starting with MainActivityBinding, to use the AndroidX view binding library's own child-view lookup. The bind logic, the lookup order and the missing-view reporting should stay exactly as they are.

Today, bind in MainActivityBinding works through a long list of IDs from AppIds inside a labelled missingId block. For each ID it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result where the field has a concrete type such as DrawerLayout, EditText or FrameLayout, and breaks out of the block on null. Some entries are plain View and are then wrapped in a nested binding: ProgressCardBinding, AnimatedItemBinding, ListScrollBinding and GifCaptionBinding. Because id is reassigned just before every lookup, the code after the label can report the ID that actually went missing.

The need comes from duplication rather than a bug in this file. The other binding classes reach the same behaviour through ViewBindingUtil, ViewLookup.find, or a second ViewFinder under a different package. Each of those is project code that has to be maintained and trusted on its own terms. The AndroidX library already provides ViewBindings.findChildViewById, which is the call its own generated bindings use. Moving every class onto it gives one well-known implementation in place of several.

I am keeping the change to an import swap and a call-site swap, and I am not restructuring bind. One tempting alternative is to replace the helper with rootView.findViewById. As I understand it, though, the library helper searches only the children of the root and not the root itself, which is probably what the local helpers were meant to do. Before I rely on that, I still need to confirm that ViewFinder has the same semantics. Another tempting step is dropping the explicit casts, since the library method is generic. I am leaving them in place so that the typing stays visible and the edit stays small. The comment on bottomNavigation still holds: a view of the wrong type throws ClassCastException rather than being reported as missing. The comment on divider also still holds, because a View-typed lookup needs no cast.

The edge cases are all about preserving ordering and reporting. I am not reordering any lookup. So when several views are missing, the first one in the current order is still the one reported, and each id assignment still comes before its lookup. The nested bindings still receive the same view objects. I also need to check that ViewFinder does not do anything extra that the library call would drop, such as special handling for a null or non-ViewGroup root.

Outside this file, the module has to depend on the AndroidX viewbinding artifact; whether it already does needs a look. The sibling binding classes get the same treatment. Once nothing references ViewFinder, ViewBindingUtil or ViewLookup any more, those helpers can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should inflate the main activity layout and check that bind succeeds and fills every field. It should then remove or rename one required ID, such as mainSearchInput, and check that bind fails naming that ID. For comparison, DetailBinding2 throws NullPointerException with "Missing required view with ID: " followed by the name, and this class probably reports the same way. Removing two IDs should report the earlier one in lookup order. Finally, putting a view of the wrong class under mainBottomNavigation should still produce ClassCastException.